Adding a visibility check through the scheduler's addTask runs its own inline copy of the add-and-start-the-frame-loop logic. A separate add-check task, which ViewVisibilityTracker dispatches, already does this work. Both entry points should share one path so their behaviour cannot drift apart.

Right now addTask dispatches an anonymous Action to ThreadDispatcher. When it runs, that Action puts the task into pendingTasks, keyed by the task, with a second anonymous Action that calls task.run(), and then calls scheduleIfIdle(). The doc on AddCheckTask says it is "the same work as addTask", so the same steps live in two places. A fix to one copy would quietly miss the other. I will have addTask dispatch a new AddCheckTask(this, task) with exactly the same dispatch arguments, so there is one implementation. I am not going the other way, with AddCheckTask calling addTask. AddCheckTask is probably itself the thing being dispatched, so that would dispatch a second time and add a hop. I still need to check that AddCheckTask's body really does the put plus scheduleIfIdle(), and what its SafeRunnable base adds around execution.

Only the javadoc needs updating: it should say that both addTask and ViewVisibilityTracker dispatch AddCheckTask. A test should check four things. After addTask and a dispatcher run, pendingTasks holds the task. Running its entry invokes task.run(). The frame loop starts when the scheduler was idle. Adding the same check twice leaves one entry, because this is a map put.